The view binding classes for the question option buttons reference view ids through a nonstandard `R$id` import, not the normal nested `R.id` form that Java source uses. That makes these bindings awkward to read and compile. Make them use the ordinary generated resource class.

Right now `QuestionTrueOrFalseOptionBtnBinding.bind` imports `com.vallenix.android.question.common.R$id` and reads `R$id.single_option_bg` and `R$id.true_or_false_icon`. The sibling `QuestionSingleOptionBtnBinding` does the same with `R$id.single_option_text`. Java source normally reaches generated ids through the nested class `R.id`. A `$`-qualified reference is unclear and may not resolve cleanly in every build setup. The fix is to import `com.vallenix.android.question.common.R` and write `R.id.…`. The ids themselves, the `findViewById` calls and the `missingId` early-break flow all stay the same.

I'm importing `R` rather than importing `R.id` alone. That keeps the file in line with the usual Android convention and with the other binding classes getting the same edit. Other binding classes in the module probably use the same pattern, so I'll search for any remaining `R$id` references. A compile of the module is the main check. A simple test should still confirm that `bind` returns a binding when both views exist and reports the missing id when one is absent.